Our small listener and callback classes all keep their owning activity or screen in a field called `this_`. The name hides which object is meant and reads like a typo of `this`. The field should be named after what it holds, so the click handlers read plainly, and behaviour must stay exactly the same.

`TextAdClickListener2` keeps its `InneractiveAdSampleActivity` in a final field `this_`. `onClick` passes that activity three times to `InneractiveAd.displayAd`: as the context, through its `adContainer`, and as the listener. When the call returns false, it calls `onAdFailed` on the same object. The name tells a reader nothing about what the field is. I'll rename it to `activity` to match the constructor parameter and assign it with `this.activity = activity`. That keeps the field distinct from the parameter without inventing a new name.

The same pattern appears in the other helper classes. Each one gets a field named for its owner: `activity`, `menu` or `instructions`. That keeps the project consistent rather than leaving one file different. This is a pure rename. The field stays final and of the same type, and the app ID, ad type, the 60-second refresh and the false-return path are untouched. Behaviour should be identical, so the test is simply that it compiles and the text-ad button still shows an ad or reaches `onAdFailed`.